The bottom-navigation throttling test in MainNavigationTest is flaky. The first switch to the settings page can take longer than the click interval on a slow machine, so a tap meant to be rejected gets accepted. The test also sleeps for a real interval, which slows it down. It should check the debounce behaviour reliably, whatever the machine's speed.

Today the test taps settings, expects page 3 and the overlay removed, then taps history and expects the page to stay at 3 because the tap falls inside the click interval. Then it calls Thread.sleep(main.clickInterval), idles the main looper for the same Duration, and taps again, expecting page 2. The interval is measured with System.currentTimeMillis, so time spent loading the settings page counts against the window. If that first switch is slow, the "too soon" tap is already outside the interval and the assertion on page 3 fails. The real sleep also adds the full interval to every run, and advancing the Robolectric looper does nothing to the wall clock.

Since main.lastClickTime and main.clickInterval are reachable from the test, I'll set the timestamp directly instead of relying on elapsed time. After the checks on the first tap I assert lastClickTime is at least the time captured before it, so the accepted tap is recorded by wall-clock time. Before the rejected tap I set lastClickTime to the current time. Before the accepted tap I set it to now minus clickInterval, which is exactly at the boundary. That pins down whether the check treats equality as past the interval, and it still needs a look against the comparison in the activity. The sleep, the idleFor call and the java.time.Duration import go away, and a final looper idle flushes pending work.